The overview meta section should render its loading, error and loaded states with the app's shared performance widget composables and the common error-message text used elsewhere. Today it calls separate helpers, so this card can drift from the rest of the app.

Right now the composable branches three ways on OverviewMetaItemUiState. If isLoading() is true it calls PerformanceWidgetContentKt.loadingContent. If getErrorMessage() is non-null it calls ErrorContentKt.errorContent with that message. Otherwise it calls PerformanceWidgetContentKt.metaContent with the state and OverviewMetaItemUiState.$stable. Each branch is wrapped in its own composer2.P(key)/G() group. The problem is that these helpers duplicate what the shared widget and error composables already do. The error path in particular should show the same message component that DualAction's default branch now renders through TextRenderer.ErrorMessage.

I'm keeping the branch order (loading, then error, then content), the group keys, and the arguments and changed flags exactly as they are, and only pointing each branch at the shared composable. That way recomposition grouping doesn't shift. I prefer this to wrapping the old helpers, which would leave two paths to maintain. Other callers of loadingContent, errorContent and metaContent probably need the same switch, so I still need to check them before those helpers can go. A test should pin down which composable each state renders, including the case where the state is loading and also has an error, where the shimmer must still win.